The course section item card still goes through the old course-specific wrappers to open pages and send server requests. The rest of the module is moving onto the shared quicknotekit helpers: ActivityUtil for opening activities and a common request sender for server calls. This card is one of the places left on the old path. Keeping two parallel sets of helpers invites drift and blocks removing the old ones. The card should use the shared helpers and behave exactly as it does now: the same routes, the same pages and the same request callbacks.

The card opens several pages through CourseActivityLauncher.launch: "playback.activity" from goToPlayback, "liveroom.activity" from two separate live-room paths, and "course.section.detail.activity" from the click handler. Each call passes a route name, a context and a protocol object. Server calls for entering a section and for JoinSectionRequest go through CourseServerAgent.invoke with a CourseCommonServerCallBack. In the status-handling branch, two more helper calls cover the refusal cases. CourseActivityLauncher.showApproveFailed(context) runs when getTrialStatus() is 1 and getApproveStatus() is -1. CourseActivityLauncher.showEnableLimited(context, "class", true) runs when getEnableStatus() is 2.

The problem is duplication, not a functional bug. ActivityUtil is already imported and used elsewhere, for example in BaseJobFragment. Other classes in the module, such as CourseClassMgmtActivity, are being moved from CourseServerAgent to ServerRequestSender in the same sweep. As long as this card keeps the course-specific entry points, they cannot go away.

Most of the work is a one-to-one substitution. CourseActivityLauncher.launch(route, context, protocol) becomes ActivityUtil.startActivity(route, context, protocol), with the same argument order and the same route strings. CourseServerAgent.invoke(request, callback) becomes ServerRequestSender.sendRequest(request, callback), and the anonymous callbacks stay as they are. The two named helpers need more care. I could keep small local wrappers in the card that imitate showApproveFailed and showEnableLimited, but that would just rebuild the facade I am trying to drop. Instead I call the general form, ActivityUtil.openUnsettleActivity(context, type, flag), with explicit arguments. showEnableLimited(context, "class", true) maps directly to openUnsettleActivity(context, "class", true). showApproveFailed takes only the context, so I am assuming it opens the same unsettle page with "trial_expiration" and false. That assumption has to be confirmed against the old helper before I rely on it. If it actually used a different type string or flag, the user would land on the wrong variant of the page.

The ordering has to stay as it is. In the live-room paths, EduIMData.setRoomId is called before the activity starts. The existing comment notes that LiveCourseClickEvent compares against that cached room id. Both live-room launches stay inside their existing try/catch blocks, so an exception from the new helper is still logged through CourseLog rather than propagated. The NumberFormatException handling around Long.parseLong on the section id does not change either. In enterSection, the request is still sent even if parsing failed, because the catch only logs. The swap keeps that behaviour exactly as it is.

Other callers of CourseActivityLauncher and CourseServerAgent probably exist elsewhere in the module and need the same treatment before the old classes can be removed. Whether they are being deleted now, or only left unused, still needs a look. I also need to check that ServerRequestSender.sendRequest accepts the same callback base type as invoke did. Otherwise CourseCommonServerCallBack's prePostResult and doNotifyResult overrides would silently stop firing.

A test should pin down four things. Each click path starts its activity with the same route string and protocol as before. The live-room paths set the room id before launching. The enter-section and join-section requests reach the sender and deliver their responses to the existing callbacks. The trial/approve branch and the enable-status-2 branch open the unsettle page with ("trial_expiration", false) and ("class", true) respectively. Branches that fall through to CreateCourseHelper.showTips should open no page at all.